The login panel's listener callbacks have names that don't match what they do. The method that opens the forgot-password page is called onDismiss. The one that starts a guest login is onShow. The one that opens the customer-service page is onBackPressed. The one that saves a screenshot is onForgotPassword. The quick-register handler is onKefuClick. The agreement checkbox field is called accountSwitchBar. Anyone reading or wiring up the login screen is misled about which button does what. Callback and field names should describe the button or control they belong to, and behaviour should stay exactly the same.

LoginDialogListenerImpl implements LoginPanel.LoginPanelListener. Each override's name tells a different story from its body. onDismiss builds the kefu URL from SdkConfig.apiHostSecure with signed device params and opens it as the forgot-password page. onShow calls loginView.guestLogin(false). onBackPressed opens the same kefu page as a service link. onAccountSelected shows the agreement page. onForgotPassword saves a screenshot of the agreement page through saveScreenshot, keyed on the account field text. onRegister shows the quick login. onKefuClick logs "快速注册" and calls oauth2/random_reg. The login validation reads dialog.accountSwitchBar.isChecked() to decide whether to show the "请您确认是否同意《用户协议守则》" toast, but that field is the agreement checkbox, not a switch.

The cause is naming alone, so the fix is renaming alone. The new names follow the control that fires each callback: onForgotPasswordClick, onTrialClick, onServiceClick, onAccountRegisterClick, onSaveToAlbumClick, onPhoneRegisterClick and onQuickRegisterClick, and the field becomes agreementCheckbox. I could leave the names alone and add comments, but comments drift, and every call site in LoginPanel would still read wrongly. I also won't merge the two identical kefu-URL bodies or change any logic here. A pure rename keeps the behaviour easy to check.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration in LoginPanel and the spots in LoginPanel's click handling that dispatch to each callback. The public agreementCheckbox field declaration needs the same rename, and so does any other implementer of LoginPanelListener, which still needs a look. The matching pieces in PhoneRegisterView and PhoneLoginListenerImpl, such as agreementLink becoming agreementCheckbox and onAgreementClick becoming onUsernameRegisterClick, belong to the same cleanup. The dispatch mapping is where mistakes hide. If a button in LoginPanel was wired to a method whose old name matched a different action, I have to keep it pointing at the same body, not at the method whose new name sounds right.

A test should click each panel control and check that the same action as before runs. Forgot-password and service should both open the kefu URL with signed params. Trial should reach guestLogin(false), and save-to-album should call saveScreenshot. Account register should show the agreement page, phone register the quick login, and quick register the random_reg request. The test should also confirm that item 4 with an unchecked agreementCheckbox still gives the agreement toast.